RoomSeat.equals and several other model classes compare fields through a helper with an unclear name (n.c from f.i0.d). Readers cannot tell what it does. These comparisons should use the standard Kotlin runtime's null-safe equality, with the same results, so the models are readable and build against the real library.

RoomSeat is immutable, and any of its fields may be null. Its equals method checks lock, seatNo, used and then userId, one after another, and returns false at the first mismatch. Each check goes through n.c, imported from f.i0.d. The name says nothing about its contract, though it is probably meant to be null-safe equality. Other models use the same helper, including UserInfo, LoginInfo, AdConfigModel, SignBean and the sheet data classes. AudioChatRoomSeatData also takes an unclear g_2 marker in its defaults constructor.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual and, where needed, DefaultConstructorMarker. java.util.Objects.equals would also work, but these classes already follow Kotlin data-class conventions, so the Kotlin runtime helper fits better. The field order and the early returns stay the same. A test should cover both fields null, one field null, and one differing field, to show equals behaves exactly as before.